The text and sticker editor code refers to the support library through unclear short names such as `android.support.v4.app.aa`, `ah`, `f()` and `a().b(...)`. These probably won't compile against the real support library, and they make fragment handling hard to read. The code should use the library's public API.

The launcher stores an activity typed as `android.support.v4.app.aa`. It shows the editor by calling `activity.f().a().b(containerId, fragment, "myTextLibFragmentTag").b()`. From the call shape this reads as getting the fragment manager, beginning a transaction, replacing the container's content with the tagged fragment, and committing. The same pattern appears in `TextStickerUpdater`, `TextLibHelper`, `StickerRestorer` and `StickerManager`.

I'll change the field and constructor type to `FragmentActivity`. The chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, keeping the same container id, fragment, tag and the follow-up `setTextDataUpdater` call. `b` is overloaded, meaning `replace` with three arguments and `hide` with one, so I have to map each call by its arity and not by one blanket rename. Callers passing activities into these constructors must now pass a `FragmentActivity`. Other files probably still need a look for leftover short names.

A test should pin down two things. Launching places the fragment under the given container with the same tag. A later lookup by that tag through `findFragmentByTag` returns the same fragment.